The max-width linear layout still reads its styleable IDs through the old AppResources class in the resources package. Resource constants are being split into focused holders in app.resources2, and the old aggregate is going away. This view should resolve the same MaxWidth styleable from the new location, with no change in behaviour.

Right now MaxWidthLinearLayout imports resources.AppResources and uses AppResources.MaxWidth to obtain styled attributes. It reads maxWidth through AppResources.MaxWidth_maxWidth, defaulting to 0, and then recycles the TypedArray. Its javadoc @see tags point at AppResources#MaxWidth too. The sibling views are being moved the same way: the table layout, the dialog list view and the max-height frame layout. The styleable arrays now come from app.resources2.StyleableIds, while dimens, drawables and strings get their own holders. So this file has to follow, or it will stop compiling once the old class is gone.

The fix is a plain swap of the import and every reference, javadoc included, so that the @see links still resolve. A wildcard import or an alias is not an option here; the other files use the explicit class import. Behaviour has to stay the same: the 0 default and the recycle call are untouched. The check is simple. Inflating the view with a maxWidth attribute should still yield that pixel offset, and leaving the attribute out should still give 0.